The order screen follows the wrong time field on the order stream. The scheduled pickup time the user chooses lives in the stream's scheduled time, but the screen subscribes to and reads the pickup time instead. As a result, the estimates and results that depend on the time, the time-change handling, the optional pickup tracking, and both "this pickup time does not exist" checks (on opening the screen and on confirm) can work from a value other than the one the user scheduled. The screen should use the scheduled time everywhere, so what it shows and what it validates always match the user's choice.

The presenter reads `stream.pickupTime` in six places. Two build observables: `stream.pickupTime.subject` is mapped through `ValueFunctions(12)`, filtered with `Sg.f_2.a`, and combined with `stream.results` through `DefaultFunction(1)`. One feeds the localized output via `ErrorMapper(pickupTimeCounter2, 21)` and the other feeds `dataMapper`. A third subscribes the raw subject to `ActionCallback(this, 12)`. A fourth, guarded by `trackPickup` in the screen config, adds a subscription to `disposables`. The last two are the scheduled-time checks. One runs at screen setup and one runs on confirm. Both cast `AnalyticsUtils.valueOf(...)` to a `Long` and test it against a `SlotWindow` built from `OrderStreams.timeSlots`.

The cause is a mismatch in what the checks read. Both are gated by `OrderStreams.hasScheduledPickup`, which is about the scheduled pickup. Yet the time they test, and every reactive chain, comes from `pickupTime`. If the two fields can differ, the screen may recompute estimates on the wrong events. It may also accept or reject a time the user never picked, and the confirm path can either skip the invalid-time dialog or raise it wrongly.

I want to point all six reads at `scheduledTime` at once. I won't fix only the validation paths, and I won't mirror values from one field into the other. Fixing only part of it leaves the screen showing one time and validating another. Syncing the two fields adds a second source of truth and an ordering hazard between emissions. Since the gate already speaks of the scheduled pickup, reading `scheduledTime` makes each check consistent with its own condition.

There is a dependency to settle. The presenter reaches the observable through a `.subject` member, and the value behind `scheduledTime` is probably a `BaseStateValidator`. That class publishes `valueSubject` as `values` for the order stream, but it has no `subject`. I'll add `subject` as a second public name for the same `valueSubject` rather than rename `values`, because the order stream still reads that name. Both names then point at one subject, with no extra state. I still need to confirm that `scheduledTime` is declared with that class or a subclass, and that `AnalyticsUtils.valueOf` accepts it the same way it accepted `pickupTime`.

The edge cases stay the same in form. The casts to `Long` sit behind `hasScheduledPickup`, so when there is no scheduled pickup they are never reached. `ValueFunctions(12)` and the `Sg.f_2.a` filter keep the same meaning for the new source, assuming `scheduledTime` emits the same value shape as `pickupTime`. That is worth checking, because a different shape would silently filter everything out. The `trackPickup` subscription is still created only when the config enables it and is still added to `disposables`. The order of subscriptions in setup is unchanged, so the callbacks fire in the same relative order as before.

A test should drive `scheduledTime` while holding the other pickup-time field fixed. It should assert that the combined result streams and `ActionCallback(this, 12)` react to the scheduled value. With `trackPickup` enabled, it should also see `ActionCallback(this, 13)` fire. It should open the screen with a scheduled time outside the window from `timeSlots` and expect the invalid-time dialog. It should also press confirm in that state and expect the flow to stop there, before any payment check. A control case with an in-window scheduled time and an out-of-window value in the other field should show no dialog at all.